MyUserInfo no longer builds. MessageBus now lives in a single package, wellario.bus, but this screen still imports it from wellario.messaging. The bitmap helper it uses to scale the picked merchant logo has also been renamed. The screen needs to compile again and behave as before.

Right now MyUserInfo imports MessageBus from wellario.messaging. Other screens import it from wellario.message or wellario.async. The project is moving every caller to one home, wellario.bus, so this import has to follow, or the file fails to compile. The same goes for the logo path. After the user picks a logo, the code puts the File under "u_logo" in filemap for the update upload. It then scales the image to parent.dip2px(70) by "width" and caches the Bitmap in mmm so initUserLogo can show it without a download. The scaling call goes through BitmapUtils.loadScaledBitmap, and that helper now goes by loadScaledFile.

I only repoint the import and rename the call. The arguments, the upload entry and the caching stay exactly as they are. Adding an alias or a wrapper that keeps the old name would only spread the confusion the move is meant to end. One thing still needs a look: whether loadScaledFile really keeps the same parameter order and the same scale-by-width meaning. A test should check that after choosing a logo, mmm holds a bitmap scaled to the 70dp width and filemap still carries the file under "u_logo".